The Koin definition files import Scope and ParametersHolder under the local aliases DiScope and DiParametersHolder. The alias adds nothing, and readers have to map it back to Koin's real type names. The definitions should use Koin's own type names directly, with no change in behaviour.

Right now EditorAREffectHandlerDefinition, and many sibling definitions, import org.koin.core.scope.Scope as DiScope and org.koin.core.parameter.ParametersHolder as DiParametersHolder. They then declare Function2<DiScope, DiParametersHolder, T> and invoke signatures with those aliases. Nothing in these files clashes with the names Scope or ParametersHolder, so the aliases look like pure indirection. I want to drop them and use the plain Koin names in the imports, the Function2 type arguments and the invoke parameters.

An import alias is purely compile-time, so the JVM signatures and runtime behaviour stay the same. The handler construction, its fixed oftenUsedEffectsSize and "Beauty" group, and the qualifier lookups are untouched. I still need to check each file for a local symbol named Scope or ParametersHolder that would now shadow or clash, and I need to catch every definition that still uses the aliases. The other definitions in these packages are being converted the same way. A build of the DI modules, plus any existing Koin module check, should confirm nothing resolves differently.